The points (奢币) record screen lists records in the wrong order. The first visible row should be the first record the server returns, the registration bonus (注册赠送, +50, 2016-01-01 09:30). Further pages should appear in order below the rows already shown, so the log reads the way the server sends it. Today the first row is a later share record, and the order across pages is wrong.

The log test in PointsTest asserts that the first row reads 分享|增加2奢币|2016-01-05 12:00. That is a later record, not the first one the server sends, so the test pins the faulty order. The activity probably reverses each page or inserts new records at the front of its adapter's list, rather than appending them in the order received. After scrolling to the end, the existing check only waits for rows(log) == all. That proves a page loaded but says nothing about where its rows landed, which is how the fault went unnoticed. I will fix the list-building in the activity so each page keeps the server's order and is added after what is already shown. I will not sort by date on the client, because the server's order is the contract and a client-side sort could hide a server fault.

The test should assert that row 0 is the registration bonus. After the next page arrives via layOutBeforeHandled on newhander, it should scroll once more and idle the main looper so the new rows lay out. Then it should check that the screen text holds the share, rebate (返利购) and redeem-code (兑换码) rows as one contiguous run in that order. That pins both the order within a page and the order across pages. The tap on image_redeem_Shebi and its target activity check stay as they are.